The coin 3 flip listener fills in its card's reward label by calling an unclear helper, `androidx.fragment.app.c_2.j`, that lives in the wrong package. Make the label text visibly "+" followed by the card's random coin amount, written inline, matching the other flip-card listeners.

When card 3 finishes flipping, `FlipCardCoin3Listener` starts the sound, marks timer 3 as running, and sets `detailText3` through `androidx.fragment.app.c_2.j`. That call takes a builder seeded with "+", the random number and the TextView. Its name says nothing, it sits in a framework package, and readers have to open it to see that the label probably becomes "+N". I plan to build the string in place instead: append `randomNumber3` to `StringPrefixHelper.builder("+")`, call `toString()`, and pass the result to `setText` on the TextView. That reads clearly and drops the dependency on the helper.

The same call appears in the coin 5 and coin 18 listeners and in the listeners for cards 2, 17, 19 and 20. Card 4 uses a similar `TextViewHelper.appendAndSet`. All of them get the same inline form, so I'm making the change across the set.

The prefs writes, timer range and later steps stay the same here. A test should check that after a flip `detailText3` reads "+" followed by `randomNumber3`. Whether any other code still calls `c_2.j` needs checking before it can go.